When a table is renamed from the table web screen, the rename dialog closes as soon as the user confirms, whether or not the rename works. If the request fails, the typed name is lost and the user has to reopen the dialog and start over. The dialog should stay open until the rename succeeds. When the screen has no table action to rename, confirming should still just close the dialog.

In the confirm handler of the rename dialog, `TableWebActivity` first checks the input. It then calls `SmartTableManager.renameTableName` through `tableWebAction?.let`, passing the ids, the new name, the dialog and the title view. Right after that it calls `dialog.dismiss()` no matter what. The manager already receives the dialog, so it is the natural place to close it once the rename succeeds. The unconditional dismiss here beats it and closes the dialog on failure too. My fix is to dismiss only in the fallback: `tableWebAction?.let { ... } ?: dialog.dismiss()`. That way the null-action case still closes the dialog, and the manager owns closing it when there is an action. I still need to check two things. First, that `renameTableName` really dismisses the dialog on success. Second, that its return type is non-null, probably `Unit`. A nullable return would make the elvis dismiss the dialog on its own. I'll also update the comment so it says who closes the dialog.

The same file also displays the drawer icon through `ImageDisplayHelper.displayImage`. That call needs to become the package-level `displayImage` from `com.selnotro.atwork.utils`, along with its import. Other callers of the old helper probably need the same switch, so that needs a look. Tests should cover three cases. A failed rename keeps the dialog open with the typed text. A successful one closes it and updates the title. With no `tableWebAction`, confirming just closes the dialog.